The Fragment toast helper in the base extensions is being renamed from launchFragmentResToast to launchToast. Callers across the audio-glasses and channel screens still use the old name, and FindGlassesViewModel is one of them. Each caller needs to move to the new name so the project keeps compiling. The messages shown, such as "device not connected", must not change.

In FindGlassesViewModel, both checkConnectionAndShowTip and the lookup-eye switch path call targetFragment.launchFragmentResToast(R.string.ssDeviceNotConnected) when isDeviceConnected() is false. Each call then logs through Timber. The switch path also keeps its existing flip-back behaviour for the toggle. Since the extension is now called launchToast, the import and both call sites have to be updated. The arguments stay the same: a string resource id on a Fragment receiver. I am only swapping the name, not wrapping the call or adding an alias. A deprecated alias under the old name would keep two names alive for the same thing. The other callers are moving in this same pass anyway: AutoStandbyFragment, DeviceMangerFragment, WearDetectionFragment, RecordListFragment and NotifySpeechListContent.

Nothing in this file's logic changes. The connection check, the early return, the BleCommand(SetLookupEyeState(on)) send and the postState update are all left as they are. What I still need to check is that launchToast behaves like the old helper did. It has to accept an Int resource id on a Fragment and launch on the fragment's lifecycle. If it differs, the offline toggle-revert timing could shift. I should also search the project for any remaining launchFragmentResToast references. A test should confirm that when the device is disconnected, the ssDeviceNotConnected toast is shown and no command is sent.